Submitting a complaint currently writes the user's login token, the contact number and the full complaint text to the system log. The token is logged twice, as emp_id and as emp_log_id. Anyone reading device logs can see these. The debug output should keep only the non-personal form fields.

In postComplaint, a System.out.println builds one string with a StringBuilder. It reads Prefs.getPref(getActivity(), "token") and appends it under both emp_id and emp_log_id. It also appends complain_details from complaintDetailsInput and concern_contact_no from concernPhoneInput, next to the ids, quarter_no, time_slot_id and building_id. I want to drop the token, the details and the phone number from that string. I keep the remaining ids and the quarter number, because they still help when tracing a submission. I could delete the print completely, but the ids are useful for debugging. I add a comment so nobody puts those fields back. The "wwAwwewewewe=" prefix and the missing "=" after building_id stay as they are.

This only touches the log line. The request body is built separately and is left alone. A test could capture System.out during a submit and check that the token value, the phone number and the details text do not appear in the output.